In the AMS receiver panel's context menu, only the "new e-mail" and "new file" entries react to the AMS alert create permission. The push, publish/subscribe and URI create entries ignore it, so users without that permission can still start creating those receivers. All create entries should follow the permission the same way.

Inside the anonymous menu-preparation block, the code disables the edit entry under some condition. It then sets menuItemNewEMail and menuItemNewFile to the result of MesContext.instance().hasPermission(UserPermission.AMS_ALERT_CREATE). The comment there says outright that menuItemNewPush, menuItemNewPublishSubscribe and menuItemNewURI keep whatever enabled state they already have. That gap is the problem: three of the five create actions get past the permission gate in the menu.

The fix is to give those three items the same setEnabled call with the same permission. I'll rewrite the comment so it says every create entry follows the create permission. I'm keeping the pattern the code already uses rather than restructuring it. Whether the action handlers behind these entries check the permission again still needs a look. A test should open the menu once without AMS_ALERT_CREATE and check that all five create items are disabled, then once with it and check that all five are enabled.